This file imports Kotlin runtime and Compose runtime types through unclear short package aliases such as em.Unit, fm.EmptyList, k0.Composer, qm.Function2 and rm.Intrinsics. That makes the code hard to read and to navigate. The imports should point at the real kotlin.* and androidx.compose.runtime packages.

The import block pulls Unit from em, EmptyList from fm, Composer, ComposerImpl and RecomposeScopeImpl from k0, Function2 from qm, and Intrinsics and Lambda from rm. These are standard Kotlin and Compose runtime classes sitting under package names whose meaning is unclear. I want them to resolve to kotlin.Unit, kotlin.collections.EmptyList, androidx.compose.runtime.*, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics/Lambda. The same move is happening in the analytics and converter classes, where rm.j_2.f and j_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

Here only the imports change. The class names stay the same, so the body should compile unchanged as long as the real classes expose the same members the code calls. I still need to check that against how Composer and ComposerImpl are used. Other short aliases, v0.Modifier, mg.ImagePlugin and a1.MeDependencies, are left for now. The check is that the project builds and that the composable renders as before.